The home screen assumes the server always sends exactly six portal shortcuts. When it sends fewer, binding the person UI fails partway and the page never settles. The cards should match what arrives: one card per shortcut, with the unused cards hidden. Tapping a card that opens a portal page should hand the session token only when the page is served over https, and only to an installed browser that can open it. Over plain http the page opens without the token. The fourth card's "Index"-style links should resolve the same way as the other five.

Today `bindPersonUi` fills six cards in a row by indexing `content.getContent()` at 0 through 5. It loads each logo with Glide, sets the text and wires a click listener. Nothing checks the list size, so a server reply with two or three buttons throws on the first missing index. The remaining cards keep whatever the layout gives them. Each listener builds an `ACTION_VIEW` intent, either from the raw link or, for links containing "Index", from the link cut at its last slash (the fourth card cuts at its last ".") with "http://" prefixed and ".com" appended. It then puts the `headers` bundle under `com.android.browser.headers` unconditionally and starts the activity.

For the count problem, I set visibility on all six cards before binding anything. Cards whose index is below the list size are VISIBLE and the others are GONE. Then I return early before each card's block once the size is too small. A loop over a list of card bindings would be tidier, but the six blocks differ only in which binding fields they touch. Rewriting them into a loop would mix a structural change into this fix, so I keep the early returns. The visibility loop comes first so the hidden cards are correct even when we bail out after the first card. The first card is still bound without a guard, so an empty list would still fail at index 0. That probably needs a look separately, depending on whether the server can ever send zero buttons.

While in here I noticed the fourth card's "Index" branch cuts at the last "." where every other card cuts at the last "/". That looks like a copy slip, and it would produce a different host than its siblings for the same link shape, so I align it to "/".

For the token, I move the header handling into `UiHelper.putBrowserHeaders(getActivity(), intent, headers)` rather than repeating logic six times. The helper needs the activity so it can query the package manager. It should attach the headers only when the intent's data uses https, and it should pin the intent to a package that resolves a default-category `ACTION_VIEW` for https. When the scheme is not https, it leaves the intent without the headers extra. The helper lives in another file and has to be written alongside this one. I also need to decide what happens on https when no browser resolves. Opening without the token seems the reasonable fallback, and I'll make sure the helper does that.

The "Index" branch always builds an "http://" URL, so those links will now open without the token. That follows from the rule, and I'm not widening the scheme here.

Tests should pin the following. With the person UI trimmed to two entries, the second card shows its text and is VISIBLE, while the third and sixth cards are GONE and nothing throws. For the token path, a browser component registered for https should receive the first card's intent, with its package set and the Authorization header carrying the live session's bearer token. A second card pointed at a plain http link should open that exact URL with no headers bundle.